The logout test in SessionTest grabs whatever dialog fragment happens to be showing on the main screen. If another dialog is up at that moment, it gets the wrong one and fails to find the logout button. The test should reliably target the logout dialog itself.

Today the test opens the More menu, taps the logout item, and then calls Seen.dialog(main). That helper walks the fragment tree and returns the first showing dialog of any DialogFragment. Some other dialog fragment can also be showing, for example one left up from login or one opened alongside logout. In that case the helper may return that dialog, findViewById(R.id.logout) comes back null, and performClick throws. The test then breaks for reasons that have nothing to do with the session.

The fix is to let Seen.dialog accept the DialogFragment class it should match. The type defaults to DialogFragment, so existing callers keep their current behaviour. This test passes LogoutDialog from the settings package, which means a new import. Narrowing by type is better than picking the most recent dialog, because fragment order is not a dependable signal. Non-matching dialog fragments are still searched through their child fragments. The test should still pin down that clicking logout lands on LoginAuthTelenorActivity.